The phone-number helper that many features depend on has misleading names. Its "validator" name and its "is..." checks suggest yes/no answers, but one of those calls returns a detected country code. Names should describe what each call actually returns, without changing behaviour.

Right now `InCallStatusMapper` takes a `PhoneNumberValidator`. To build the contact view it formats the plus-prefixed default number with `formatE164` and a null region. It then passes that result to `isValidPhoneNumber(...).getOrNull()` and uses the value as the key into `CountryCodes.getCountryCodes()`. So `isValidPhoneNumber` really yields a country code wrapped in an Either, not a boolean. Likewise `isPossibleNumber` is a format check, and `formatNumber` does national formatting. Readers of call sites like this one have to look inside the gateway to understand them.

I'd rather rename the type and its methods outright than add aliases beside the old names. Aliases would leave two vocabularies in use. That means this mapper, `CallingInteractor`, `EditContactInteractor`, `ConversationComposerMapper`, `PhoneNumberItemFactory`, `PhoneNumberInteractor`, `CallItemDecorator` and their DI wiring all move together. A named argument also changes from `region` to `defaultCountryIsoCode`. I still need to check every remaining call in these classes, `PhoneNumberItemFactory` in particular, so none keeps an old method name. Behaviour must not change: a null country from `getOrNull()` still misses the map and falls back to `flag_default`. Tests should pin down that a resolvable number gives its flag and an unresolvable one gives the default. Mocks need updating to the renamed methods.